The main-menu test does not check what a user actually sees or touches. For the workbench sections it builds and binds each entry's view by hand, off-screen, and clicks the item's container. That passes even if the RecyclerView never lays out its rows, or if a tap on an entry's label never reaches the click handler. Home's menu grid is never checked for layout at all. The test should confirm that the home grid shows four entries per row. It should also confirm that every workbench row is actually drawn and that a real tap on its title opens the right screen.

Right now eachMenuEntryOpensItsPartsScreen walks the home GridView with performItemClick, which is fine for routing. For the five workbench RecyclerViews, though, it calls adapter.createViewHolder and bindViewHolder itself, then performClick on ll_workbench_function_item. That bypasses the RecyclerView entirely. A broken layout manager, a zero-height list, or a child view that swallows touches would all slip past. The test proves the adapter wires a listener, not that the screen works.

I want the workbench loop to use the rows the RecyclerView has really laid out. I'll get them through list.getLayoutManager().findViewByPosition(i). If a row isn't drawn, that returns null and the test fails, which is the point. Then I tap the tv_workbench_function_title inside it. The other way the code suggests is to call performClick on the title, but that only fires the title's own listener, if it has one. It doesn't show whether a touch on the label bubbles to the clickable container. So I'll add a small tap helper. It adds up getLeft and getTop of every parent from the view up to the row, aims at the view's centre, and sends ACTION_DOWN and ACTION_UP to row.dispatchTouchEvent. After that it idles the looper so the started activity is recorded. I read the title text from the live TextView when I fill the bench map.

For home, a single assertion that child 0 and child 3 share the same getTop pins down at least four entries per row. This only holds if the grid has at least four children, which the current menu probably does. If there were fewer, getChildAt(3) would be null and the test would fail loudly rather than pass by accident.

There are edge cases. findViewByPosition only works for rows that are currently laid out, so this assumes each section shows all of its items, which is a grid of a few entries. The comment in the loop should say that. The coordinate loop assumes the title is really a descendant of the row; if it weren't, the walk would run past the root. The existing checks, such as the purchase_management entry leading to PurchaseManagementActivity, stay the same. They now confirm the full touch path instead of just the adapter binding.